The request handlers in ServerWorker each copy the server's result into a throwaway local, `int resultCode = result;`, before storing it in `lastResult` and passing it to `reportResultError`. This pattern appears nine times across the message, chat, room list, player list, join/create, leave and poll handlers. It adds noise and suggests the copy does something when it does not. Please remove the redundant local everywhere so each handler uses `result` directly. Behaviour must stay exactly the same: the same `lastResult` value, the same error reporting, and the same success-branch handling.

Every handler in ServerWorker that talks to the server ends the same way. If the exchange failed, it sets `lastResult = RESULT_FAILED` and returns true. Otherwise it copies `result` into a local `int resultCode`, assigns that to `lastResult`, and calls `reportResultError(resultCode, holder)` together with `reportStatusError(status, holder)`. When both return true, it updates the canvas: it adds messages to `gameplayScreen`, fills `buildMenu.rooms` or `playersMenu.players`, loads a map through `gameState.loadMap`, clears the room fields, or calls `onKicked`.

The local `resultCode` has no purpose. It is declared as `int`, it is assigned from `result` exactly once, and it is read twice right after, with nothing in between that could change `result`. I need to confirm that `result` is already an `int` in each method. If it is an `Integer` or some narrower type, the local could be hiding an unboxing or a widening step. I'll check each declaration before editing. If `result` is an `int` everywhere, which is probably the case, using it directly gives the same value in both places.

I could pull the whole "set lastResult, check result and status" sequence into one helper, since it repeats nine times. That is a larger change, though, and it would also need to carry the `acquireLock` and `closeConnection` ordering in the join/create/leave paths, and the `canvas.lobbyScreen.indirect = false` line that runs before the result handling in the poll variant. For now I'll only drop the redundant copy. Each handler keeps its own structure, so the edit is easy to review as a rename with no change in behaviour.

There are a few edge cases to check. If `result` were a boxed `Integer`, then before this change a null would throw at the copy into `resultCode`. After the change it would throw at the assignment to `lastResult` or at the call to `reportResultError`, depending on how those are declared, so I need to confirm the type. Ordering is unchanged: `lastResult` is still assigned before `reportResultError` and `reportStatusError` are called. Those two are still joined with short-circuit `&&`, and the `messages.size() > 0` guard in the message and chat handlers stays as it is. Nowhere else in the file should be affected. I'll search the file for any remaining `resultCode` to make sure no later statement in one of these blocks still reads it, because that would stop the file compiling. That search also catches any handler I missed.

Nothing else should need to change. This is internal to one class, no signature changes, and no other file refers to these locals.

Tests should pin down that behaviour is the same. For each handler, a successful response should leave `lastResult` equal to the server's code and apply the canvas update. An error code should leave `lastResult` at that code and skip the update, with `reportResultError` receiving that exact code. A failed exchange should still produce `RESULT_FAILED`. One good representative is the chat handler, where `chatInput` should be cleared and the messages added only on success with a non-empty list. Another is the poll handler, where a count of -1 should still call `onKicked`.